Calling move() on the sun animation view again while its animation loop is still running starts another loop. The loops then run side by side, each posting redraw messages to the handler, so the sun animates faster or more than once and wastes CPU. Only one loop should run at a time, and it should be the most recently started one.

Right now move() sets the static isRunning flag to true and starts a new Thread(this). run() loops while isRunning and sends a handler message on each pass. If move() is called again, the earlier thread is probably still between sleeps. When it wakes it sees isRunning still true, so two loops end up posting messages. Waiting for stop() to flip the flag does not help, because move() sets it back to true straight away. isRunning is also static, so it is shared by every SunView.

I plan to keep a volatile field, thread, that holds the thread most recently started by move(). run() will loop only while isRunning is true and thread == Thread.currentThread(). A loop that has been replaced then exits on its next check, and I don't need to interrupt or join anything. The same guard goes into CloudyView and RainView, which have the same pattern. A test should call move() twice, wait briefly, and assert that exactly one thread is running the view's run(). After stop() it should assert that none are.